Request classes such as RetrievePsydnymAcctIdRq name their private fields exactly like their bean properties, which breaks the project's convention of a leading underscore on private fields. The fields should follow that convention consistently, while the getters and setters stay unchanged.

Today RetrievePsydnymAcctIdRq holds pseudonymBasicDetails and rqHeader in private fields that share the property names. The accessors reach them through "this." or bare references. The sibling request classes, such as ReadCustomerRq, ReadAccountRq and CalculateTaxRq, have the same shape and need the same treatment. I only rename the backing fields to _pseudonymBasicDetails and _rqHeader. Every public getter and setter keeps its signature. Code that goes through the bean API is therefore unaffected. Renaming the accessors as well would break callers, so I leave them alone.

The rename touches the class's serialized form, because Java serialization records private field names. Any mapper that reads fields directly, instead of using getters, would also see new keys. I still need to check how these requests are marshalled and whether older serialized data has to remain readable. A test should check that each setter/getter pair round-trips its value, and that the external representation stays what consumers expect.